Several small helpers still live only in the holding class for members that are not yet part of the build: adjustLineForOffset, getMessagingPrefs, isUserUnlocked, singletonSet and hasAnalyticsFlag. Code that needs them, such as cursor line movement in text layouts, messaging preferences, the user-unlocked check and the analytics-flag check on incoming intents, cannot use them from compiled code. These helpers should become part of the built LessonUtilsKt with exactly the behaviour they have today, so their callers work without any change in results.

LessonUtilsKtParts says in its own doc comment that it holds LessonUtilsKt members that are not in the build yet, and that the pom excludes it. So anything defined only there cannot be called from compiled code. Five helpers in it are self-contained and depend only on platform types: adjustLineForOffset, getMessagingPrefs, isUserUnlocked, singletonSet and hasAnalyticsFlag. They are ready to compile. I will move them verbatim into LessonUtilsKt and delete them from the Parts class so no member is defined twice.

I could remove the pom exclude and build the whole Parts class, but it still contains members such as unwrapSegment and createFlowHolder, and those probably are not ready. Moving only the finished helpers keeps the exclusion meaningful for everything else. I am keeping the code verbatim, comments included, so behaviour cannot drift during the move.

The behaviour has to survive the move unchanged. In adjustLineForOffset, an offset at or below 0 gives line 0, and an offset at or beyond the text length gives the last line. At a line start while going down, it returns the previous line. At a line end while going up, it returns the next line. When an offset equals both the start and the end of a line, the start branch wins: going down gives line minus one, and going up falls through to the line itself. getMessagingPrefs prefers the application context and falls back to the given one when it is null. hasAnalyticsFlag returns false for a null intent, for the direct-boot action and for missing extras. It returns true only for the exact string "1" under "google.c.a.e".

LessonUtilsKt probably needs imports for Layout, SharedPreferences, Context, UserManager, Intent, BaseBundle, Set and Collections; this still needs a look. Imports in the Parts class that nothing uses any more can go. Any caller that refers to these helpers through LessonUtilsKtParts needs a check and an update to LessonUtilsKt. Tests should cover the boundary and direction cases of adjustLineForOffset, including the empty-line case. For hasAnalyticsFlag they should cover null, direct-boot, no extras, "1", another string and a non-string value. For singletonSet they should check that it returns a one-element set containing the given element.